The generated icon vectors, including NetIcons147UsageInputActionsGray and many siblings across the icon set, do not compile. Each path() call passes the miter limit under the named argument strokeLineMiterLimit, and that name does not match the parameter the vector builder's path() accepts. Until this is fixed the icon module cannot be built or used. Every affected icon should compile again and render as it does now, with the same miter value of 4 on each path.

Every path() call in NetIcons147UsageInputActionsGray passes the same styling set: strokeLineWidth = 1.0f, strokeLineCap = StrokeCap.Butt, strokeLineJoin = StrokeJoin.Miter, a miter value of 4.0f and PathFillType.NonZero. There are five of these calls, one per shape. The miter value is the only argument that breaks. It is passed as strokeLineMiterLimit, but the builder's path() extension probably names that parameter strokeLineMiter. Kotlin rejects a named argument it cannot match, so every call site fails at compile time. The paths and comments themselves are fine.

The simplest correct fix is to use the parameter name the builder already expects, keeping the value exactly where it is. I could add a local wrapper or overload that accepts strokeLineMiterLimit and forwards it. That would spread an extra API across generated files for no gain. I could also drop the argument and rely on the builder's default, which is probably also 4. I'd rather keep the value explicit so nothing changes visually and the icons stay uniform with each other.

The same mistake appears in many other icon files, written in several layouts. Some put one argument per line. Some pack several arguments onto one line next to unqualified Butt and Miter. Some write the value as 4f instead of 4.0f, and a few have a stray blank line before the argument. A careful replace of the argument name across the whole icon set has to catch all of these and leave the values untouched. Files not yet checked probably need the same edit. The main test is that the icon module compiles again. A rendering or snapshot check on a few icons would confirm that the stroke miter still comes through as 4.